The JSON parsing loops in MustDoActivity call their loop counter `size`. That reads like a length, not a position, which confuses anyone reading parseArticles and parseArticalsArray. Rename the counter so it reads as a position, and leave parsing behaviour exactly as it is. Apply the same convention to the similar loops in other activities.

In MustDoActivity, parseArticles walks the outer JSONArray and hands each nested array to parseArticalsArray. That method walks those arrays and builds a MustDoPojo from each JSONObject. Both loops use `size` as the counter and compare it against `responseArray.length()`. A variable called `size` sitting next to a length call reads as if it were the length itself. That misleads readers about what is passed to getJSONArray and getJSONObject. Renaming it to `index` makes it clear the value is a position. Bounds, starting value, increment and try/catch placement all stay the same, so behaviour is unchanged.

The Videos_list_page and Click_for_contest_Activity_file loops use the same pattern, so I rename those counters too. In the contest parser the counter is also passed to setSelected_position, and that call must be updated to the new name to keep the selected position the same. Since this is a pure rename, the existing parsing behaviour is what a test should hold steady. Any test would check that the same pojos and selected positions come out of the same input arrays.